The drawable tinting helper used throughout the app lives in the app-level utilities package, yet it has nothing to do with app logic. It is a plain graphics routine that other modules and screens should be able to share. Callers such as the download dialog, which tints its progress, check, download and empty status icons, should get their tinting from a general graphics location and not from app.util. The dialog's behaviour must not change: the same icons, the same tint colour from the activity, and the indeterminate progress animation still started.

In DownloadDialogConsumer the status icon is built in four places. It is the animated indeterminate progress drawable while downloading, ic_circle_check once downloaded, ic_circle_download, and ic_circle_empty for the not-downloaded case. Each one is fetched through AppCompatResources.getDrawable and passed, with activity.iconTint, to TintUtils.tint from app.util. A null drawable throws IllegalStateException. The tinting helper is the only thing tying this consumer to app.util for drawing. The aim is for that helper to sit in a graphics package so it can be reused outside the app layer.

I am pointing the import at graphics.Tint and calling Tint.tint with the same arguments at each of the four sites. I could keep TintUtils as a thin forwarder and leave callers alone. That would leave two names for one operation, and the app.util dependency is what I want gone. So I am changing the call sites directly. The signature stays the same, a Drawable and an int tint, returning a Drawable. That keeps the change mechanical. The comment about the progress drawable still holds: the tinted result and the original may be different objects, so each is checked and started separately. The new helper has to keep that contract and not start animations itself.

Beyond this file, I need to create or move the Tint class and update every other TintUtils caller. Those probably include other activities or adapters that use iconTint. Then I delete TintUtils so nothing keeps using the old path. A test should check that Tint.tint applies the given colour and returns a usable drawable for both static and animated inputs. It should also check that the dialog still shows the right icon for each download state.